Java code elsewhere in the project needs to read PageCache's `scope` and `pageKeySet` directly as plain fields. Today they are Kotlin properties that Java can only reach through getters, so callers written against field access fail to compile. Both should be usable as ordinary public fields from Java.

PageCache exposes `scope` (typed `V1.a_2`) and `pageKeySet` (a LinkedHashSet of page-key pairs) as ordinary `val` properties. Kotlin compiles these to private backing fields with `getScope()`/`getPageKeySet()` accessors. Java code that refers to `cache.scope` or `cache.pageKeySet` as fields therefore cannot compile. Annotating both with `@JvmField` makes the backing fields public, so that field access works. The other classes around this change use `@JvmField` the same way, for example ReadQueryAdapter's `syncState`.

Renaming the Java call sites to use getters would also work, but I would probably have to touch several places, and the field form matches how those callers are written. Both properties are `val`s with no custom getter, and the class is final, so `@JvmField` is allowed on them. Behaviour stays the same. I only add the annotation to these two and leave the other properties as they are. Any Java code that calls `getScope()` or `getPageKeySet()` will stop compiling, so I need to search for those uses and move them to field access. A successful compile of the dependent Java sources is the main check.